Saving a photo or video into the gallery can fail partway, for example when the copy cannot be written. When that happens, the original file should stay where it was and the gallery should show no entry for it. Users must not lose footage or see broken items.

As far as I can tell, the gallery save path in F_Save2ToGallery_A does not treat a failed copy as a failure. It probably registers the item with the media provider, or removes the source, whether or not the bytes actually arrived. A failed copy could then leave a gallery row pointing at nothing, or delete the only good copy. Where exactly the copy goes still needs a look. I suspect it passes through a file named images1 under the cache directory, which is why a directory of that name should block it. The fix is to check the copy's outcome and stop on failure. On that path nothing is registered, or anything already inserted is rolled back, and the source is left alone. I prefer this to reordering steps alone, because a provider insert may be needed first to get somewhere to write.

In the existing gallery test I will create the blocking directory and attempt one save. The test then checks that the source still exists and that F_CheckIsExit finds nothing for the photo's name. It then deletes the directory, so the later saves and the no-duplicates checks run as before and show that a failed attempt leaves no stale state behind.